The adapters that bind hours, savings and member rows all run one small helper: append a string to a builder and put the result in a TextView. Today that helper is called under several names (setDateText, setTextPair, setTextWithPrefix, and a cryptic a_2.t). Readers cannot tell these are the same operation. I want one clearly named helper used everywhere, with display behaviour unchanged.

In this adapter's bind code, each of the four cells (start time, start date, end time, end date) builds a StringBuilder ending in a space. It then passes the builder, the next split field and the target TextView to ViewUtils.setDateText. The time cells use fields 3 and 4. The date cells use field 1 minus its last character, then field 0. The call sites in HoursAdapter, SavingCellAdapter and CoachMembersAdapter do the same append-then-set under other names. So I am settling on one name, appendAndSetText, that says what happens: append, then set the text. I am not adding yet another alias.

This class only needs the four call sites renamed. The arguments and the substring handling stay the same, so an empty field 1 still throws. The other adapters and the logging listeners move to the shared names in the same pass. ViewUtils itself needs a look, so that the old names are gone and nothing else still calls them. A test should bind a sample timer string and check that each of the four TextViews shows exactly the same text as before.